The option menu fragment has naming that makes it hard to read. The field holding the activity's main dimmed layer is called `dimmedLayer2`, which says nothing about which layer it is and suggests a "layer 1" that doesn't exist in this class. Variables that hold the activity's current screen are named `device`, and that gets confused with the actual device items the menu lists. Please rename these so the names say what they are. Behaviour must stay exactly the same: no change to the animations, visibility, the stored order keys or menu loading.

The class keeps a reference to a view it looks up with `activity.findViewById( R.id.main_dimmed_layer )` and stores it in a field called `dimmedLayer2`. That field is used in the hide and show paths. On hide it fades to alpha 0 and goes invisible in `onAnimationEnd`, or it is set directly when there is no animation. On show it is made visible and faded to alpha 1, with `setListener( null )` clearing the hide listener left on the shared animator. The "2" carries no meaning I can find in this class. The resource id already says what the view is, so the field should be named after it: `mainDimmedLayer`.

The other confusing name is `device`. It is used for the `BaseDeviceFragment` returned by `activity.getCurrentScreen()` in the click handler, and for the parameter of `loadSceneMenu`. Inside `loadSceneMenu` there is also a local `devices`, the list of `DeviceItem` from `getDevices()`. Having `device` and `devices` side by side, meaning a fragment and a list of items, is exactly the kind of thing that causes misreading. The accessor is called `getCurrentScreen`, so `screen` matches the vocabulary already in use. I'll rename both the local and the parameter to `screen` and leave `devices` alone, because it really is the list of device items.

I considered renaming the `BaseDeviceFragment` type itself, or the `devices` list. Either would spread into other files. The request is limited to this class, so I'll keep it to names that are local or private here. The field is private, and a parameter name is not part of a Java method's signature, so callers of `loadSceneMenu` are unaffected. I'm not adding a comment explaining the old name. The new name should be enough.

Edge cases are about making sure nothing else moves. Every use of the field has to be renamed, including the one inside the anonymous `AnimatorListener`. A missed use would fail to compile rather than misbehave, which is reassuring. The existing comments still apply unchanged. One covers the string concatenation that turns a null page title into "nullOrder" and "nullHideCount". Another covers the edit-mode early return. I'm deliberately leaving the null-title behaviour as it is; this task is naming only. The `setListener( null )` on show must stay too, because it prevents a late hide callback from making the layer invisible again.

Other files shouldn't need changes. The field is private, and the resource id `main_dimmed_layer` stays the same. It's still worth a quick project-wide search to confirm nothing reaches `dimmedLayer2` by reflection or names it in a layout or string. That is unlikely, but cheap to check.

For testing, behaviour should be identical, so existing checks should pass as they are. If I pin anything down, it would be these. Hiding ends with the main dimmed layer at alpha 0 and invisible. Showing ends with it visible at alpha 1. A show started during a running hide animation ends visible. `loadSceneMenu` on a screen still derives its order and hide-count keys from the page title and skips everything in edit mode.